In the chart series editor, reached through New > Historical Chart or by editing a chart, double-clicking a saved formula in the formula list does nothing. It should add that formula's equation to the chart's series table, with its description, so saved formulas can be reused without retyping.

Right now mouseClicked in FormulaTableMouseListener is an empty placeholder, so clicks on the formula table are ignored. The table's columns are formula, equation, description and a hidden id, all read-only text. I want a double-click to take the selected row's equation (column 1) and description (column 2) and hand them to FrmSeriesChart.addEquation with row -1, meaning a new series row. The description goes in as both the description and the title, so an untitled chart probably picks it up as its name. The date is empty because a saved formula has no curve date.

I put the work in a static add(chart) instead of inlining it. Another entry point, probably an Add button, can then reuse it without faking a mouse event. If nothing is selected, getSelectedRow returns -1 and add must return without doing anything. Only a click count of exactly 2 should act, so a single click just selects the row. A test should check that one new series row appears with the right equation and description, and that an empty selection adds nothing.